The mine-tab test for a logged-in account checks only the header text and the number of notes the list reports. It never checks what each row displays, so a wrong title or a misplaced ranking badge would go unnoticed. The test should confirm each row's type label, and that only the first three rows show a number badge.

Today `mineTabListsAllNotesForTheLoggedInAccount` stores five notes of types "sxj", "skj", "lsj", "zlj" and "other". It asserts the name, the logout button text, the "已发表5篇笔记" count and the adapter's item count of 5. That only proves the adapter knows about five items. To check row contents I have to read the bound child views through `list.getChildAt(i)`, and that needs two things. The RecyclerView must have done a layout pass, so I idle the main looper after launch. The screen must also be tall enough that all five rows are attached, so I give the test a taller qualifier, `h900dp`. On the default size, some rows could be missing and `getChildAt` would return null.

For each row I compare `tvTitle` against the expected label and check `ivNumber`: visible for index 0 through 2 and not visible from index 3 on. That pins the top-three boundary exactly. The fifth note, of type "other", currently renders with the "--自律记" label, and I assert what the adapter produces today. The later settings and login clicks stay as they are.